The more-games example can stop waiting before the remote config is ready. Right after saving the "aliyun_remote_config" file, it polls AdsManager's remote config, but the loop can end early or never see the more_games section. The example should keep waiting until the config with moreGames is actually readable, for up to the existing number of tries.

Right now the wait loop's condition calls AdsManager.getInstance().getAliYunRemoteConfig() twice on any try where the first call returns a config: once to check for null and once more to read moreGames. The comment I'm adding reflects what I understand: the save runs on a thread pool, so a read that lands while the file is being written finds no file. Two separate reads in one check can disagree. The first might see a config and the second might see null, which in the worst case causes a null dereference on the second call.

I'll rewrite the loop as a plain counted loop of up to 100 tries. Each try fetches the config once into a local AliYunRemoteConfig and breaks when both it and its moreGames are non-null. Otherwise it waits 50 ms through ExampleRun.waitFor as before. That needs the AliYunRemoteConfig import. The limit and delay stay the same. A test should show the loop exits as soon as one read returns a config with moreGames, and that a null read partway through the save just leads to another try.